When a user selects text backwards (dragging from the end toward the start) in a poem, or carries a selection across into the next view, the app can crash or report the wrong selected text. Reversed selections should behave exactly like forward ones.

A backward drag can leave `cursorSelection.start` greater than `cursorSelection.end`. When selection moves to the next line, the poetry view takes the previous highlighted text with `substring(selectionStart, selectionEnd)`. With those two reversed, `substring` throws and the app crashes. The selection-menu call has a related problem. It already passes `startTemp` and `endTemp` as the offsets, but it takes the text from `substring(start, end)`. That text can fail the same way, or disagree with the offsets beside it. `startTemp` and `endTemp` are probably the ordered pair, which still needs checking.

I order the bounds with `minOf` and `maxOf` at the substring site itself. I don't reorder the stored selection, because other code probably depends on its direction. For the menu, I take the text from `startTemp` and `endTemp` so it matches the offsets. The Uca, SlideShow, Survey, Timeline, Video and Graph views use the same pattern and need the same fix. `previousEndOffsetValue` still reads `.end`, so its ordering deserves a separate look. A test should make a reversed selection within one line and across lines. It should check that nothing throws and that the reported text equals the highlighted span.